FragmentContainerActivity cannot be extended today, so pages that want to reuse it as a host have to go through a separate base activity instead. It should be subclassable. A subclass page that shows its own fragment early must not end up with the container adding the same fragment a second time.

FragmentContainerActivity is a final class. Other pages, such as the web and embed-web fragments, now refer to it as their host, so it has to become open for them to build on. In the branch that is not a restore, the code currently adds contentFragment under its class name whenever it is non-null. A page's onContentReady may already have shown that fragment. If that work ran through a committed but still pending transaction, the container would add the fragment again. That would probably throw because the fragment is already added, or leave it attached twice.

I flush pending work with supportFragmentManager.executePendingTransactions() first, so isAdded reflects reality, and only add when the fragment is not yet added. I prefer this to guarding with findFragmentByTag, because the instance check covers exactly this fragment. The restore path stays untouched. Tests should cover two cases: a subclass that adds the fragment in onContentReady ends up with exactly one instance, and a plain launch still adds it once.